The calculator fragments set up their text fields and unit spinners through helpers that are inconsistent: different import locations and different method names for the same job. The fragments should all use a single shared helper API, so that the screens behave alike and stay easy to maintain.

This floor-illuminance fragment currently imports EditTextUtils from app.widgets. It calls bindTextFields with the array of edit texts and fills the height unit spinner with EditTextUtils.setUnitItems, passing meter and foot in that order. Other fragments do the same work under names like setUnitEntries, setupSpinner and setEditTexts, and import from places such as utils and views. The helpers are being consolidated under app.text.EditTextUtils. I move the import there. I replace bindTextFields with the base-class setupEditTexts, which takes varargs, so the array needs the spread operator. I switch the spinner call to setSpinnerItems.

The meter-then-foot order has to stay, because the comment ties position 0 to meters and position 1 to feet. Saved unit selections and the calculation probably depend on those indices. The sibling fragments get the same treatment. A test should check that the spinner still offers meter at 0 and foot at 1, and that the edit texts are still set up.